In the discussion list, a topic with no latest message sometimes shows another topic's message text and author/time line. This happens when a reused row keeps what it showed before. Rows without a latest message should show empty message and author fields, so that no topic appears to carry someone else's conversation.

In the bind method of DiscussQuestionViewHolder, mTopicNameView and mDescriptionView are only set when itemData.latestMessage is non-null. Nothing resets them otherwise. Because this is a recycled view holder, a row that earlier bound an item with a message keeps that content and that "nickname + how long ago" line when it is rebound to an item without one. The code just above already handles both branches for the background resource, so the fix follows the same pattern: add an else branch that sets both text views to an empty string.

Clearing to empty rather than hiding the views keeps the layout as it is now and matches what the comment promises. A placeholder string would need a resource and a product decision, which is out of scope. The unread-count handling below probably deserves the same look for stale state. A test should bind an item with a latest message, then rebind the same holder to one with a null latestMessage, and assert that both views are empty.